When the class list passed in has only one entry, the class picker highlights the wrong row and hands back the wrong selection. The list is only shortened when it has more than one entry, but the incoming index is lowered in every case. A single-entry list should mark the caller's chosen row and return a value that maps back to it.

Right now the activity drops the first entry of `classList` only when its size is greater than one. It still subtracts one from `selectedIndex` unconditionally. So for a single-entry list, a caller's index of 0 becomes -1, and the one real row is never marked. On save, `selectedIndex` goes back as-is, on the assumption that the caller adds one to undo the shortening. For an unshortened list, that raise lands one row too high.

I'll record whether the list was shortened in a `shifted` field and lower the incoming index only in that case. That keeps the index aligned with the rows actually displayed. I don't want to change the callers' "+1" contract, because other screens probably rely on it; that still needs a look. So on return, when nothing was shifted, I'll send `selectedIndex - 1`, and the caller's addition then restores the row it meant. A missing extra stays negative either way, so nothing gets marked.

A test should cover three cases:
- A single-entry list with index 0 marks row 0 and returns -1.
- A multi-entry list still marks row two for index 3 and returns the shortened index unchanged.
- A missing extra marks no row.